The ringtone lists show the wrong information and can't play previews. Rows display an unrelated field where the title and author should be. Pressing play tries to stream from a field that isn't the audio URL. Opening a card builds its cache from the wrong identifier. Every list and search tab needs to show the real title and author, play from the ringtone's audio URL, and open the card for the correct ringtone.

In this adapter, binding a row fills titleView from getImage() and authorView from getPreviewUrl(). The playback path passes getArtist() to mediaPlayer.setDataSource before prepareAsync. The row click builds a RingtoneCardCache from getType(). None of these accessors matches what it is used for. So the title and author text comes from an unrelated field. The player probably gets something that is not a playable address, which lands in the catch and resetAudioLayout. The card cache is probably keyed by a type value, not by the ringtone's identity.

The model already has accessors whose names say what each caller wants: getTitle, getAuthor, getUrl and getId. I'll point each call site at the one that fits. Another option is to rename or swap the model's getters so the existing calls return the right data. That is riskier, because other code that uses getImage, getPreviewUrl, getArtist or getType would start getting different values without warning. Correcting the callers keeps the model's meaning stable. The same wrong mapping shows up in the tab adapters and the search adapter, so I'll fix them all together and still need to check the remaining files for the same pattern. The playingPosition logic and the bundle handoff through pendingIntent stay as they are.

A test should bind a ringtone with distinct title, author, url and id values. It should assert that titleView and authorView show the title and author, and that the player's data source is the url. It should also check that RingtoneCardCache is built with the id, so two ringtones of the same type get separate cache entries.